Placed ink pots scatter magic numbers through their code. The maximum of four bottles per space is written as a bare 4 in two places. The drop height above a pot is 0.25 in two places. The interaction box heights for open and closed pots, and the display entity's width and height, are also bare literals. If one copy changes and the others don't, the join check, the add-bottle count, and the drop positions quietly disagree. The values should be named once, in the ink layout code, and every use should refer to them. Behaviour must stay exactly as it is.

Today PlacedInk spells out its geometry by hand. canJoin-style logic accepts a space only when bottles is at least 1 and below 4. addBottle caps the count with Math.min(boxes.size() + 1, 4). Both the quill removal and the pot break drop items at box.position() plus 0.25 in y. The interaction box height is 1.0F when the pot is open and 0.5F when it is closed. The item display is created 1.0F wide and 1.0F tall. Nothing ties the two 4s together, or the two 0.25s. Someone raising the bottle limit in one place would get a space that can't be joined but still has a slot, or the reverse.

I'll name these values on InkLayout, since it already owns the spot assignment for a space and is the natural home for the layout's constants. The names will be MAX_BOTTLES, DROP_HEIGHT, BOX_HEIGHT, BOX_HEIGHT_OPEN, DISPLAY_WIDTH and DISPLAY_HEIGHT. I could keep private constants in PlacedInk instead. But InkLayout.assign takes the count, and putting the limit next to that code keeps the "at most four spots" assumption in one file. The display width and height equal the open box height numerically, yet I'll keep them as separate names. They describe different entities, and tying them together would invent a relationship nobody intends. The comment saying an open box is twice a closed one's still holds as long as the values stay 1.0F and 0.5F. I'll leave it, so the intent stays readable.

The edge cases are the boundaries. The join check must still use a strict "less than" against the maximum, so a fourth bottle can join but a fifth cannot. The min in addBottle must still clamp at the same maximum, so the "count stays 4" comment remains true. I have to be careful that the constant types match their uses. The heights and widths need to be floats for the accessors. DROP_HEIGHT is a double added to a Vec3. MAX_BOTTLES is an int. The same cleanup is happening in ScribeConfig, where sanitize now clamps fastScrollPages with its own MIN/MAX constants. That removes the old "change both places together" note, and the single-letter defaults variable becomes defaults.

Tests should pin down that behaviour is unchanged. They should check that a space with one to three bottles can be joined and one with four cannot, and that addBottle never reports more than four spots. A test should also check that quill and bottle drops appear 0.25 above the box. If InkLayout has unit tests, asserting the constant values there guards against accidental drift.